The Samsung remote screen does not build. It extends a base activity class that does not exist. Its two websocket connections and their open callbacks name types the WebSocket library does not have. The remote panel is attached through calls that match no fragment-manager API. It imports a review helper from a package where it does not live. It also calls a banner-ad method and ad-unit names that the ads helper does not offer. The screen should compile against AndroidX, the Java-WebSocket client and our own helpers, and then connect, show the remote and show banners as it is meant to.

Today RA_S extends androidx.appcompat.app.c_2. It builds its sockets as anonymous subclasses of org.java_websocket.client.c_2, with onOpen taking a tb.h_2. None of these names resolve against AndroidX or the Java-WebSocket library, and it is unclear what they were meant to point at. From how they are used, the intent is clear enough. The activity is an AppCompatActivity, because it calls runOnUiThread and hosts a fragment. The socket is the library's WebSocketClient, since it is built from a URI and overrides onOpen and onMessage. The handshake argument is its ServerHandshake. I keep the field type, both anonymous clients and both onOpen overrides on those real types.

The WebSocketClient change is mostly mechanical, but the class is abstract, so it is not quite free. Each anonymous subclass has to override all the abstract callbacks with the library's exact signatures, not just onOpen and onMessage. The onClose and onError bodies in both blocks still need a look to confirm their parameter lists match. Otherwise the build moves from "unknown type" to "does not implement". The registration flow appends "&token=" plus the token to webSocketUrl before connecting. That stays as it is. AppsListSamsung builds its own client from RA_S.webSocketUrl in the same way, so the public static webSocketUrl field has to keep its name and type.

The chain L().j().n(R.id.content, fragment).h() only makes sense as "get the support fragment manager, begin a transaction, put RemoteFragment into R.id.content, commit". I write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add on purpose. RemoteFragment's Connect button calls requireActivity().recreate(). On recreation the fragment manager restores the old fragment into the container inside super.onCreate, before the new transaction runs. With add, two copies would stack. With replace, the fresh one takes the slot. A plain commit is fine here because it runs inside onCreate, before any state is saved.

The imports need the same cleanup. The review helper is imported from review.ReviewHelper instead of ib. I still need to check that the class really sits in that package and keeps the API RA_S calls. RemoteFragment and RemoteKey come from o9, and AppsListSamsung comes from w.a.l. Those classes are added alongside this screen, so the imports point at them as they are.

The banner call is the one change that is more than renaming a type. BannerAds.showAds with primaryAdUnit, secondaryAdUnit and fallbackAdUnit does not match the helper. The call becomes showBannerAd with bannerAdHigh, bannerAdMedium and bannerAdLow, in both places: onCreate, and the 15-second delayed retry. I need to confirm against the BannerAds helper that the signature is (activity, high, medium, low), so the order of the three units is preserved. The nativeAdsDisabled check that decides whether the container is visible stays untouched.

For testing, a successful build is the first check. Beyond that, an instrumented test should launch RA_S and check that a RemoteFragment sits in R.id.content. It should then trigger recreate() and check that there is still exactly one fragment in the container. A small test around the URL building would confirm the token is appended once. A test that calls the banner path with ads enabled and with ads disabled would confirm the container's visibility in each case and that no exception escapes the delayed runnable.